Several things in the map manager are broken. Some layers never appear after being added. Touch and gesture events that a layer consumes are still reported as unhandled. The projection also gives wrong screen positions, geo coordinates and metre-to-pixel scales whenever the map is rotated. I want layers always added, handled events reported as handled, and projection math driven by the current zoom level.

Three separate bugs live here. In the layer insertion branch, the loop over existing layers inserts the new layer at position i and breaks when it finds its spot. If no spot matches, the loop just ends and the layer is silently dropped. The loop probably walks down to index 0, so I'll append the layer when i reaches 0 without an insert, and assign `first` the same way the else branch does. The test: add a layer whose ordering puts it after every existing layer, then check that it ends up in `layers`.

The event dispatcher sets `handled` and breaks out of its loop, but then returns a hard-coded false. It should return `handled`. Finally, `toScreen`, `toGeo` and `metersToPixels` all index `owner.mapState.scales` using `controller.getRotation()`. That is plainly meant to be `getZoom()`, and a rotated map would otherwise pick the wrong scale or go out of bounds. `lastZoom` and the `scaleCache` reset should then follow the real zoom. Tests should project a point at a fixed zoom with a nonzero rotation and check that a consumed event returns true.